The writeTo methods of our Jce structs (BannerRsp, HotPictureRsp, LiveRoomRsp, HomePageRsp, RecommendColumnInfo, RecommendModuleReq, CommentReply and others) serialize through single-letter JceOutputStream calls such as h, i, l, j and m. Nobody can tell from a call site whether a field goes out as an int, a long, a string, a nested struct or a list, so reviewing tag numbers and types is slow and mistakes are easy to miss. Make every writeTo read clearly by value type. The bytes produced for any struct must stay exactly the same.

Right now BannerRsp.writeTo picks a JceOutputStream method by letter. Int fields such as iId, iType, iLcid, iPos, iStatus, iWeight, iAndroid, iIos, iBooking and iContentAreaId go through h. The long fields lRoomId, lAnchorId and lUpdateTime go through i. Strings go through l, and each string is guarded by a null check so a null leaves its tag out entirely. The sibling structs follow the same pattern and add j for nested structs (liveRoom, tId, userInfo) and m for lists (vBannerList, vHotPictureList, vModuleList, vMomentInfoList). The letters carry no meaning. Apart from the field names and the String locals declared in BannerRsp, the only hints at which type each one takes are the comments next to them, such as the note that longs "go through a different call from the int fields".

I want every call to be write(value, tag), the usual Jce naming, and let Java overload resolution choose the encoding from the argument's static type. Then the reader sees the tag number and the field, and the field's declared type explains the rest. The other option is to keep the letters and add a comment at every call site. That just adds more text that can drift out of step with the code, so I prefer renaming at the calls.

This only works if JceOutputStream really offers write overloads for int, long, String, JceStruct and Collection, and if each one encodes exactly as h, i, l, j and m do now. That class still needs a look, and if the overloads are missing they have to be added first. This is not a one-file change. Every struct that serializes through these letters needs the same rewrite, or the code base ends up half one style and half the other. Whether readFrom's matching reads get the same treatment is a separate question that I still need to check.

The edge case I care most about is overload selection. Today the choice between h and i is written out by hand. With write it depends on each field's declared type. If some field I assume is an int is actually declared short, byte or boolean, write may pick a different overload and change the bytes on the wire. So I need to check the declarations of every field touched, in particular the long ones (lRoomId, lAnchorId, lUpdateTime, lComId and the like) and the ints in LiveRoomRsp such as distance. Nested struct fields must resolve to the struct overload and list fields to the collection overload, not to some Object fallback. The null guards on strings, structs and lists stay exactly where they are. The tag numbers stay the same, 0 through 27 in BannerRsp, and so do the comments about 27 being the highest one used.

None of this should change behaviour: the same fields are written, in the same order, under the same tags, with the same encodings, and nulls are skipped as before. That is the property to protect, because any change in encoding would break peers that read these structs.

A test should serialize a fully populated BannerRsp and compare the bytes against the output of the current letter-based code, or against a stored fixture. It should repeat that with some strings set to null to confirm those tags are missing. A round trip through readFrom should give back equal values for the long fields, including values above the int range, so that a long wrongly sent through the int path would be caught. HotPictureRsp and HomePageRsp need the same kind of check for nested structs and lists.